The activities still cast the results of findViewById, for example the title TextView and the cancel/done ImageButtons in the Other Costs detail toolbar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In OtherCostDetailActivity's action-bar setup, the custom view's tvTitle, canc and don children are fetched with explicit casts to TextView and ImageButton. The same pattern repeats in the sibling detail activities, the spinner-toolbar activities, the news, customers and style screens, and one getParcelableExtra call in the production cost screen. findViewById returns a type inferred from the assignment target, and so does getParcelableExtra, so each cast only adds noise and an IDE warning.

I'm dropping the casts and keeping the declared local and field types as they are, so inference still yields TextView, ImageButton, Spinner and so on. Runtime behaviour is the same: a wrong view type still fails at the assignment. I won't touch the title formatting or the cancel listener that calls finish(). No new test is needed. A compile plus opening each screen's toolbar is enough to confirm that nothing shifted.